The provider search dialog calls an accessor named f() to reach its dialog, and that name is unclear. It should use the standard DialogFragment accessor so the dialog is dismissed, shown and resized through a recognizable call, matching the boarding point dialog's title setup.

In ProviderSearchDialog, the item click listener and the cancel button both close the dialog through ProviderSearchDialog.this.f().dismiss(). The end of onCreateView copies the window attributes from f().getWindow(), sets width and height, calls f().show(), and then applies the attributes. It is unclear what f() is, but every call treats it as the fragment's Dialog. DialogFragment already exposes that through getDialog(), so I am replacing each f() with getDialog(). BoardingPointFragment sets its title through f() in the same way, so it gets the same fix. Nothing else in these methods changes: onFinishText still receives the filtered text and position, and the order of copy, show and setAttributes stays as it is.

One edge case: getDialog() returns null if the fragment is not shown as a dialog. A test should open the dialog and check three things: it gets the requested width and height, an item click passes the filtered text and position to onFinishText and then dismisses, and cancel dismisses.